The LateralNavigationFragment view binding does not compile against ButterKnife. It imports the app's own co.ralbemex.offrie.utils.Utils and calls an unclear Utils.a for the profile picture, profile name and app version fields. The binding should use ButterKnife's own helpers, so the navigation drawer's header views get bound with the right type and the build succeeds.

Right now the binding class imports co.ralbemex.offrie.utils.Utils. It binds profilePicture, profileName and appVersion through Utils.a(source, id, description, class). Yet it already calls Utils.findRequiredView for the profile_field_launcher click view, which is a ButterKnife internal helper. The import and the calls disagree. The app's Utils probably has no such signature, and the fields need a typed lookup. I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType for the three fields, passing ImageView.class or TextView.class as before. The findRequiredView call for the launcher then resolves against the same class.

The same mismatch shows up in ProfileActivity_ViewBinding and the FavoriteMerchantsAdapter view holder binding, so I'm fixing those the same way. The fragment also needs its @BindView and @OnClick annotations to carry real IDs that match these bindings. A useful check is that the fragment inflates and the bind call fills all three fields with no cast error, and that tapping the profile header starts ProfileActivity.